Callback and composable classes across the UI and work code return the unit result through an unclear reference, e5.z_2.a, and the class docs name it too. Readers cannot tell what is being returned. They should return Kotlin's standard Unit value, so the code states its intent plainly.

RegisterAction's a() starts the register coroutine through d6.x_2.s once a name is present, then returns e5.z_2.a. The class doc also says each call returns e5.z_2.a. That field is probably just the Unit singleton under an unclear name. Many sibling classes return it the same way: SettingsLauncher in every branch, AdjustMinutesAction, the composable content classes, ClickCallback and CancelCallbackTask. I would rather refer to kotlin.Unit.INSTANCE directly than keep the odd alias or add a local helper constant. Unit is what the r5 function interfaces expect callers to get back.

In RegisterAction the work is to import kotlin.Unit, swap the return and fix the javadoc. The other classes get the same import and return swap, and SettingsLauncher's doc needs the same fix. Behaviour stays the same only if e5.z_2.a really is Unit.INSTANCE, so I still need to confirm that. A test should check that a() returns Unit.INSTANCE both when a name is present and when it is absent.